The generated code for the packs-for-user search no longer builds cleanly. Its nested result types all share the name `Data`, which makes them hard to tell apart and to import, and the response adapter does not hand back parsed objects the way the compiler expects. I want these types to have distinct names that callers can use in imports and mappers. I also want the adapter to compile and return each parsed collection, image, packs list and pack.

In the response adapter, the `fromJson` bodies for the collection entry, its image, its packs list and each pack read fields in a loop. They then end with `return` on a line by itself, followed by the fully qualified constructor call, such as `SearchPacksForUserQuery.Data.Result.ResultData.SearchSummary.PacksForUserCollectionsData.CollectionData(...)`, on the next line. Kotlin ends a bare `return` at the line break. So each of these functions returns nothing where it should return the constructed object, and the constructor becomes unreachable. For functions that declare a non-Unit return type, that fails to compile. The long qualified path is probably what pushed the expression onto its own line. Now that the nested types are renamed to `ResultData`, `SummaryData`, `CollectionData`, `PacksList` and `Pack`, the adapter has to name those types anyway.

The fix is to put `return` and the constructor on the same line, keeping the named arguments (`__typename`, `id`, `title`, `type`, `url`, `size`, `data`, `state`, and so on) as they are. Importing the types to shorten the line is another option, but the adapter already uses fully qualified names, so I keep that style. I still need to check the rest of the file for other split returns. The mapper extension on `SearchSummary` and the `asPacksForUserCollections` import also move to the new paths. A test should parse a sample response with nested collections, images and packs, and check that each level comes back populated rather than failing to build.